Nothing checks what a teacher sees when a course on their college list goes away before they take it. The student may cancel the request, or another teacher may take it first. Tapping "take" on such a row should show the "course does not exist" message, and the row should leave the list. The app must not override the other teacher's claim. Separately, the test that follows a teacher into the class room breaks when some other screen opens in between. It should find the class room screen even so.

Today the call test has one helper for the teacher's college list, `grab`. It walks the children of `R.id.list_view` and clicks the `get_course_btn` whose `StuCourse` tag has the matching course id. It throws an AssertionError if no row matches. That covers the path where a course can be taken. It gives no way to ask which rows the list still shows, so I cannot assert that a row has gone. I want a helper that returns the visible rows keyed by course id. It should use a `LinkedHashMap` so the list order is kept, and count a take button only when `isShown()`. Then `grab` becomes a lookup and a click on that map. The cost is that a missing row now ends in a null pointer rather than a named assertion. In a test that is acceptable, because the failure still points at the right line.

The new test builds the state directly in the backend store. Tom is a teacher with an English/Grammar profession. Ivy and Ann each have a waiting Grammar request, and they differ in id but share the same creation time. The first check is that the list shows Ann's row before Ivy's, newest first. That pins the order the rows helper preserves. Then, on the server side only, I flip Ivy's request to "cancelled" and Ann's to "grabbed". The list the teacher sees is now stale, which is exactly the situation a real teacher hits.

Tapping Ivy's row must reach `grabTeaching.html` and end in the `course_not_exist` toast. Tapping Ann's row must also go to the server. The test then pins three things: there are exactly two `grabTeaching.html` calls, the list has no shown rows left, and Ann's request is still "grabbed". That last check means the app did not take the course over from the quicker teacher. If the list does not actually drop these rows, the fix belongs in the teacher list activity, and that still needs a look.

The class room step in the existing test takes the next started activity after the wait screen with `CollegeUser.next(wait)`. That is fragile. If anything else is started between the tap on `go_class_btn` and the class room, the test gets the wrong screen. I would rather poll `getNextStartedActivity` on the application's shadow, settling 50 ms between tries, for up to 100 tries. It should skip any intent whose component is not the requested class and print each skipped intent to stderr so it can be diagnosed. If nothing matches, it fails with an AssertionError naming the class. The matching intent is then opened with `CollegeUser.open`, and the existing assertions on `EXTRA_CHANNEL` and `senderId` stay as they are.

Other code is involved. The class screen hosts `ChannelFragment`, which casts its activity to `NewChatActivity` to get the chat service when sending a course message. That cast should be guarded so a non-chat host yields a null service rather than a crash. The code already skips sending when the service is null. The student's start-course test also needs attention. Robolectric has no service manager, so that test should hand the wait screen a created `ChatService` binder before starting the course, and destroy it at the end.

Last, the extra settle calls around the toasts are deliberate. The toast and the list refresh probably happen after the server reply is handled on the main looper. Asserting too early would be flaky.